SceneLocation2 no longer lines up with the rest of the scene code. Several types it depends on have been renamed in the files that define and use them: the base node type, the linked list behind sceneList and temporaryList, the owner command type, the interactive location interface, and the wall and ground entity classes. This file still uses the old names, so the project stops compiling here. The file should use the current names everywhere, with no change in behaviour: the same border checks, the same per-kind command dispatch and the same list handling. That keeps the build working and the naming consistent.

Today SceneLocation2 extends Entry and keeps two static CircularList instances, sceneList and temporaryList. It holds an owner of type Command, and four almost identical helpers (applyItemToLocationRaw, applyItemToLocationAt, applyItemToTile, applyItemToLocation) take a Command. Each helper skips border tiles and returns early when the region context is null. It then fetches an Interactive from the scene and dispatches setCommand by checking the object against WallEntity, DecorationEntity, GroundEntity and ModelEntity2 in that order. The refresh path also casts the wall, wall decoration, game object and ground decoration lookups to Interactive, picked by location.type.

The problem is purely one of names. Neighbouring files now declare Node2, PacketSink, ModelHelper and Interactable. TileProbe returns Interactable from resolveObjectAt and findMatchingObject. SceneLoader and EntryHolder build a PacketSink where they used to build a CircularList, and EntryHolder extends Node2. SceneLocation now implements Interactable and extends SceneEntity. This file has to switch to the same names: Entry becomes Node2, CircularList becomes PacketSink, Command becomes ModelHelper, Interactive becomes Interactable, and in the dispatch WallEntity becomes SceneEntity and GroundEntity becomes SceneLoc. DecorationEntity and ModelEntity2 keep their names.

I am doing a plain substitution and leaving the logic alone. The four helpers are clearly duplicates, and it is tempting to merge them while I am in here. But each one passes different opaque int, short or byte arguments to getWidth, getHeight, getScene, getLocation and setCommand. I do not understand what those values mean, so merging the helpers would be a behavioural risk buried inside a rename. The bounds checks (x and y at least 1, at most width-2 and height-2), the null-context return, the type codes 0 to 3 in the refresh lookup and the multiplier arithmetic all stay exactly as they are.

The dispatch is the one spot that deserves care. It is an instanceof chain, and after the rename the first branch tests SceneEntity, which SceneLocation extends. Any SceneLocation returned by getLocation therefore lands in the first branch. That is probably the same class hierarchy under a new name, but I need to check whether DecorationEntity, SceneLoc or ModelEntity2 also sit under SceneEntity. If one does, the chain order would change which setCommand overload runs. The setCommand signatures on the renamed classes must also still accept a ModelHelper with the same trailing argument types (int for some, byte for others).

Other parts of this file also need a look. The list calls pollFirst and takeNext on temporaryList, and the same traversal on sceneList, must exist on PacketSink with the same signatures. The casts to SceneLocation2 inside those loops depend on it now extending Node2. addTemporaryLocation takes its owner as a ModelHelper and must assign it to the retyped field. Callers elsewhere that pass a Command into these helpers or into addTemporaryLocation must also be updated. Since further files change alongside this one, I will check each call site compiles rather than assume it does.

For tests, the first requirement is that the project compiles cleanly against the renamed types. Beyond that, a test should check that each of the four entity kinds placed on an inner tile receives the command through its own setCommand. It should also check that tiles on the border and a null region context leave the location untouched. Finally, it should check that locations added to sceneList and temporaryList are still found and replaced by plane, tile and type, and that removed entries are still dropped on refresh.